The redstone lamp does not react to power: a neighbour changing never turns it on or off. It also still refers to blocks through an `id` field while the surrounding code is moving to `blockID`. Lamps should switch on when powered and off when unpowered.

Right now `onNeighborBlockChange` only calls `world.notifyNeighborsOfChange` with `this.id`. That passes the event on to the surrounding blocks, but the lamp never looks at its own power. The switching logic lives in the tick handler. It checks `isBlockPowered` at the lamp and at the block above, then sets either `lamp` or `lampOn`. Nothing ever asks for that tick, so the lamp stays in whatever state it was placed in. Relaying notifications to neighbours also probably lets two adjacent lamps keep pinging each other for no benefit.

The fix is for a neighbour change to call `scheduleBlockUpdate` for the lamp's own position with a delay of 0. That routes every change through the one place that reads power. I'm not copying the power check into the neighbour handler, so the on/off decision isn't duplicated. I still need to confirm that the world actually runs scheduled ticks with a 0 delay.

The other part of the change is moving `idDropped` and both `setBlock` calls from `.id` to `.blockID`, in line with the `Block2` migration elsewhere. A test should check these cases:
- A powered lamp becomes `lampOn`.
- Removing the power reverts it to `lamp`.
- Power on the block above also lights it.
- Breaking either state drops `lamp`.